The image-loading progress callback is spelled "onReceivingytes", and a few other names around downloading and caching carry similar typos ("downlaodFailed" among them). Anyone implementing these listeners has to copy the misspellings. The public callback names should be spelled correctly so client code reads naturally.

The progress callback is declared as onReceivingytes in the image request callback interface. ImageRequest forwards it from its inner callbacks, AsyncImageView overrides it and passes it to its load listener, and ImageLoader's handler calls it on ON_RECEIVING. The AsyncDownloader listener has a similar slip with downlaodFailed. These names are part of interfaces that callers implement, so simply adding correctly spelled aliases next to the old ones would leave two methods that implementers must reason about. A straight rename is cleaner, and it is the moment to also fix the private typos in ImageLoader: getMaxImgeSize, ImageDowloadIndicator and saveCahceFile.

Because the methods are declared without @Override in some implementers, a missed rename would still compile but silently stop receiving calls. So every anonymous or named implementation has to follow, including the three in the image-loading test and the downloader listener in the widgets test. The test assertions that expect a "received" event stay the same. If they keep passing, that shows the renamed callback is actually wired through end to end. Downstream code outside the project that implements these listeners will probably need the same rename.